When the student life activities screen is left, its presenter lets in-flight coroutine requests keep running in the background until they finish. Their results are simply ignored once the view is gone. Leaving the screen should stop that pending work. Coming back to the screen must still be able to start new requests.

The presenter is its own CoroutineScope, backed by a `job`. Right now `detachView` only nulls `view` and disposes `disposables`. The comment there relies on callbacks going through `view?.` so they do nothing after detach. That stops UI updates, but any coroutine launched in the scope keeps running its network or database work to completion and then throws the result away. That wastes resources and probably keeps the presenter alive longer than needed.

I could call `job.cancel()`, but a cancelled Job cannot parent new coroutines. A later `attachView` on the same presenter would then silently launch nothing. `job.cancelChildren()` cancels every running child and leaves the parent active, so the scope stays reusable. I'll update the comment to say this.

A test should launch a suspending request, detach, and check that the request gets cancelled. It should then re-attach and confirm that a new launch still runs.